In KeyboardState, the two static fields used for the emoji keyboard are named as if they meant a keyboard layer and a language index. They actually hold the number of emoji pages and the per-page key capacity. Rename them so their meaning is clear wherever the paging code reads them.

In the emoji layout setup, numKeys is the number of character keys available, plus one when BigKeyboard.layoutReady is false. That value is stored in languageIndex and passed to EmojiCatalog.rebuildPages. The return value, the number of pages, is stored in keyboardLayer. keyboardLayer then bounds the popup-building loop. It is also the wrap bound for pageIndex in BigKeyboard.setShiftHeld and in the two smile-paging branches of BigKeyboard2. Neither name describes what it holds, and the comment in setShiftHeld has to explain that "layers" means pages.

I'm renaming the fields to emojiPageCount and emojiPageSize rather than adding accessors or new fields, which keeps this a purely mechanical change. Every reference moves together: the declarations and the defaults of 1 in KeyboardState, this assignment and loop, the BigKeyboard2 branches, and the setShiftHeld code and comment. Wrap-around behaviour must not change. Going back from page 0 still lands on the last page and going forward from the last page returns to 0. A test should pin down that, after the layout is built, the page count equals what rebuildPages returns and the wrap in both directions matches the old behaviour. Any remaining references to the old names, for example in reflection or resource code, still need a search.